The video club view model still exposes its state through Java-style getter and setter methods: getFiltersLiveData, getFilter/setFilter, getPage/setPage, getLimit/setLimit, getSortMode/setSortMode, getSortType/setSortType and getMoviesDataFlow. Callers have to go through this method pairs boilerplate even though the setters only assign a field. Other view models, such as the serial player one, already expose plain Kotlin properties. Please make this view model match, so callers read and write these values as properties. Behaviour must not change.

Today VideoClubVM keeps filter, page, limit, sortMode and sortType as private vars. Callers reach them only through get/set method pairs, and each setter just assigns the field. The moviesDataFlow SharedFlow and the read-only view of filtersEvent are also wrapped in getter functions. The Pager's paging-source lambda reads those fields every time it builds a source. So a new value only takes effect on the next refresh, and the class comment already says this. None of the accessors add validation or side effects, so they are pure boilerplate.

I'll make the five fields public vars and expose moviesDataFlow as a public val. I'll turn getFiltersLiveData into a filtersLiveData property with a custom getter that returns filtersEvent. Its type stays LiveData<Any>, so callers still can't post values. I could add private set or custom setters, but the existing setters allow any assignment, so plain public vars keep the same contract. The serial player view model is moving toward typed, property-based access too. I'm not changing its types here: filtersLiveData stays LiveData<Any>.

Kotlin code that calls getPage() or setPage(x) will no longer compile. Every caller, probably the video club fragments or activities, has to switch to property syntax, and I need to find those uses. Java callers, if any exist, still see getPage/setPage, and filtersLiveData still yields getFiltersLiveData. A test should check that a value assigned to the properties is picked up by the next PagingSource after a refresh, and that assignment alone doesn't trigger a reload.